Two flows do nothing visible today. When the subscription payment popup asks to show its loading indicator, no indicator appears, so the user gets no feedback while payment is being processed. When a streamed AI script chunk arrives in the script answer screen, it never reaches the editor and the stream never advances. Both should work: the loading popup appears, and script text is typed in as it streams.

ShowLoadingRunnable switches on a case number and casts its target and argument accordingly. It already handles the fragment list refresh and case 12, which builds a fresh LoadingPopView for a LoadingHolder. Cases 6 and 7 have no branch and fall to default, so those posts do nothing. For case 6 the target is a PopPaySubscribeVip and the argument is the activity. I create its loadingView only if it is null and then call showPopupWindow, so repeated calls reuse one popup. Case 12 creates a new view every time instead. I don't copy that here, because the popup probably hides this same loadingView later. Making a new one could leave an orphan that never gets dismissed.

For case 7 the target is AiScriptAnswerActivity and the argument is an AiBaiduChatStreamResult. I feed it to printerEditText.print, then call startPrinting, and then call onStreamFinished, which decides whether to continue, finish or keep polling. The order matters: the chunk has to be queued before the stream logic runs. Each branch needs its own break so nothing falls through. A test should check three things. A second case-6 call does not create a second view. Case 7 puts the chunk into the editor. onStreamFinished runs after it.